The train lookup (ConsultaComboio) does not really work. It always asks the app's own server, even when "Serviço web IP" is switched on in the settings. It also throws the answer away: the screen only learns whether the request failed, never which stops the train makes. The lookup should use the same source the settings choose, as the settings' timetable lookup does. It should show the train's stops, the kind of day, and the trains it crosses, and each crossing train should be open to a lookup of its own. The lookup should also be reachable from the main menu.

Today `ViewModelTask` kind 10 casts its view model to a small `ConsultaComboioViewModel` that holds only a `RemoteApi` and a state. It marks the typed number as loading and calls `fetchTrainSchedule` with `numComboio`. It then writes back only whether the result was a `ResultSuccess`, so the payload is lost. There is no choice of source and no step that turns the answer into stops or crossings. The settings' timetable lookup (`NotificacaoRotaSuspendLambda` variant 3) already takes the source to query and reports through `applyResult` and `setError`.

I won't copy that logic into the task. I'll open `SettingsViewModel`: make the class, `applyResult` and `setError` overridable. `AlertViewModel` can then extend it and override those two hooks so they fill `EstadoConsultaComboio`. The lookup itself moves into a `ConsultaComboio` object. It reads `webserviceIp` from the config store, picks `ServerSource.IP` or `SERVIDOR`, and runs the shared lambda. Kind 10 then only delegates to `ConsultaComboio.lookup`, casting to `AlertViewModel`. The old view model leaves this file. A new `ConsultaComboioViewModel` subclasses `AlertViewModel`, needs its own Koin `viewModel` entry, and gets a menu section.

That cast is the main risk. Whatever builds kind-10 tasks must now pass an `AlertViewModel` or a subclass, and I still need to check every place that does. On failure, the overridden `setError` should still call the parent, clear the stop list and set the error flag.

Tests should cover three things:
- the setting on sends the lookup to the IP source, and off sends it to the server;
- a failure leaves the state not loading and flagged as an error;
- typed text keeps only its digits.